In the detailed score screen, the cards passed as "primiera" are really the cards that made a scopa, since that is what the game state collects under that name. The naming is misleading and invites misuse. Call these lists scope everywhere, so the score details honestly show each side's scopa cards.

In the score calculation, StateGameManager fills playerPrimiera and opponentPrimiera with every card whose isCaptured() is true. The comment there says those lists collect the cards flagged as having made a scopa. They have nothing to do with primiera, which is probably tracked by playerBest and opponentBest, the per-suit best-card slots. MainActivity hands getPlayerPrimiera() and getOpponentPrimiera() to DetailsScoreFragment.setCards. So the behaviour is fine but the names lie. Anyone reading the call would think primiera cards are being shown.

I'll rename the fields, getters, clear() calls and sort calls in StateGameManager to playerScope and opponentScope. The call site in MainActivity then has to use getPlayerScope() and getOpponentScope(). Argument order stays the same, so the fragment gets identical data. I'd rather rename than add a real primiera list, because the data already means scope. Other callers of the old getters still need a grep so the build doesn't break. The matching parameter names in setCards should be checked too. A test should confirm that a captured-flag card ends up in the scope list passed to the fragment.